Response handling for the splash, login and session calls still goes through an older preference store whose handles are untyped, so every write needs a cast. Meanwhile the rest of the app is moving to the typed UserPreferences class in app.dialogs. Having two preference wrappers side by side is fragile, because values may be written through one and read through the other. These handlers should persist everything through UserPreferences, with the expire-day value kept apart in its dialog file as it is today. The login screen should show an error as a dialog when a user token is already stored, and inline otherwise.

Today ResponseHandler holds PreferenceStore instances from splash.preferences and loginActivity.preferenceStore. Every write casts an untyped field such as sharedPreferences or appSharedPreferences to SharedPreferences before calling edit(). In the Google-login path, the token is also cast to String before putString. The keys follow a clear split. TOKEN, USER_DEVICE_TOKEN, SURVEY, IS_SHOW_EXIT_SURVEY, IS_SHOULD_REGISTER_PHONE, UNREAD_TICKET_COUNT, USER_SESSIONS_COUNT and USER_ID go to the user file. EXPIRE_DAY goes to the app-level file.

The activities and VerifyCallback that own these stores are switching to UserPreferences. That class exposes typed handles: userPrefs for user data, dialogPrefs for the dialog/app data, and initialTokenPrefs for the initial token, with token typed as String. If ResponseHandler kept PreferenceStore, it would no longer match the field types it reads from splash and loginActivity. So I change the import and the local variable types to UserPreferences. I replace each cast with the matching typed handle: userPrefs wherever the old code used sharedPreferences, and dialogPrefs for EXPIRE_DAY. This keeps each key in the same logical file as before. Whether dialogPrefs points at the same underlying file name that appSharedPreferences used still needs a look. If it does not, an EXPIRE_DAY saved by an older build would not be read back.

I could keep a thin PreferenceStore that delegates to UserPreferences. That would leave the casts and the two-class confusion in place, though, so I move the callers over directly. Two calls need methods on UserPreferences. In the session-check branch, saveUser is called with a User and preferenceStore.getToken(), so UserPreferences needs saveUser(User, String) and getToken(). The new saveUser writes the same keys as the UserProfile variant. One thing to watch there: it parses STREAMING_QUALITY with Integer.parseInt, so a non-numeric value from the API would throw.

The LoginFragment error path currently branches on sessionHelper.shouldUseDialog(). The new rule is that a dialog is shown only when a user token is stored, so I call isLoggedIn(), which returns getToken() != null. sessionHelper is probably a UserPreferences now. In both branches loading stops, and I leave that as it is.

Some existing behaviour has to survive the rewrite. A null token or null user device token leaves the stored value untouched rather than clearing it, and a null unreadTicketCount likewise leaves UNREAD_TICKET_COUNT alone. In the unregistered Google-login branch, the token and userId fields are set on the store first and then written to TOKEN and USER_ID from those fields, so memory and disk agree. Everything still uses apply(), which writes asynchronously, but reads through userPrefs see the values at once. VerifyCallback and LoginActivity need the same migration, including reading InitialToken through initialTokenPrefs. Any other users of PreferenceStore also need checking.

A test should run a splash response and check that the user-file keys land in userPrefs and EXPIRE_DAY lands in dialogPrefs. It should also check that a null token or device token preserves the previous value, and that a null unread count preserves the previous count. For the login error path, it should verify that with a stored TOKEN the message goes to showAlertMessage, and without one it goes to fragment.showError. For Google login of an unregistered user, it should confirm that TOKEN and USER_ID match the in-memory fields afterwards.